When the suggestion text is already at its character limit and the user types in the middle, the input handling misbehaves: it either fails or cuts the wrong characters. Extra input should be dropped at the cursor so the existing text stays intact and the cursor stays put.

In afterTextChanged, once the text passes charMaxNum, the code deletes from charMaxNum to the selection end. It then restores the cursor to the saved selection start. That only works when the user types at the end. If the cursor sits in the middle, editEnd is below charMaxNum, so the delete range has its start after its end. That probably throws, or at best removes the wrong part of the text, and the restored cursor is wrong too. The real rule should be that whatever the user just entered, which lies just before the selection end, is what gets removed.

So I work out the excess as the length beyond charMaxNum. I cut that many characters ending at editEnd, and clamp the start at zero in case the cursor is closer to the start than the excess. Then I put the cursor back at the cut start. This also covers a paste longer than one character, because only the overflowing tail of the pasted text is dropped. The test should fill the field with 200 characters, which is probably the limit, and insert one at index 100. It should then assert that the text is unchanged and the selection end is back at 100.